Member prices in the video item view run the money and points together when an item costs both. An item costing ¥5 plus 100 points shows "会员价 ¥5100积分", which reads like ¥5100 in points or a typo. Regular prices already join the two with a "+". Member prices should do the same, reading "会员价 ¥5+100积分", in every layout of the item view that shows a member price. Price-only, points-only and free ("会员免费") displays should stay as they are.

VideoItemView builds the member price label in a StringBuilder that starts from "会员价 ". It appends "¥" and the price from subZeroAndDot when saleVipPrice is above 0.001. Then, when saleVipIntegral is above 0, it appends the integer points and "积分". Nothing goes between the two parts. A comment in the first block even records the no-"+" form as intended and contrasts it with the regular price. The cause is just the missing separator, and the same fragment appears in three places in the class.

I'll add the "+" inside the points branch, and only when the price condition (saleVipPrice above 0.001) also holds. That way the separator appears only when both parts are present. A points-only price stays "会员价 100积分" with no leading "+", and a money-only price gets no trailing one. I reuse the same 0.001 threshold as the price branch so the two checks can't disagree on tiny values. The free case ("会员免费") is decided before this builder runs, so it doesn't change. I'll rewrite the comment to describe the "+" form. Pulling the three copies into one helper would be cleaner, but I'm keeping to the smallest fix and patching each copy the same way.

A test should pin down four cases for each layout. Price 5 with 100 points gives "会员价 ¥5+100积分". Price 5 with 0 points gives "会员价 ¥5". Price 0 with 100 points gives "会员价 100积分". Both at zero gives "会员免费". Fractional prices should keep their subZeroAndDot formatting ahead of the "+".